Several classes import app.table.SessionRepository under the alias UserUseCase. This hides the real type and makes searching and reading harder, because no class by that name exists. Every caller should use the repository under its own name, with no change in behaviour.

In UserInfoViewModel, and also in BetPresenter, RouletteViewModel, BetManager and BetPanel, the import renames SessionRepository to UserUseCase. Every call site then reads UserUseCase.instance and reaches currentUser.currency, map, getCountStream, credit, mapStream and prizeInfo through that alias. The alias suggests a use-case layer that does not exist. Anyone searching for SessionRepository usages misses the call sites in these files unless the IDE resolves the alias. I drop the alias rather than adding a real UserUseCase wrapper. A wrapper would add a layer with no behaviour, and what I want is only a truthful name.

The change is purely mechanical: each UserUseCase.instance becomes SessionRepository.instance, and nothing else moves. The existing non-null assertions stay as they are, including the currency lookup during construction that throws when the map has no entry. I need to sweep the other files that use the same alias so none is left pointing at a name that no longer exists. A successful compile is the real check. Existing tests should pass unchanged, because behaviour does not change.